Bottom-sheet dialogs such as the payin descriptor and CVV input dialogs have to pass themselves as the lifecycle owner on every LiveData observe call. They also set view-model fields like the code and card by direct assignment. This is noisy and easy to get wrong. The dialogs should read cleanly, using the base dialog's lifecycle implicitly, and should update view-model state through its intended interface.

Today PayinEnterDescriptorDialog calls observe with this@PayinEnterDescriptorDialog as the first argument for isEntered, text, clearCode and backData. It also assigns model.code and model.card straight from the text observer and from the VerificationInitDto argument. The shared base, CommonBottomSheetVMDialog, is probably getting an observe helper that binds to the dialog itself. So I drop the explicit owner everywhere rather than keep a two-argument overload alive. That means checking that the base's helper uses the right lifecycle owner, probably the dialog or its view lifecycle, so the observers don't leak past the sheet. The view model is probably moving to setter methods, so I call setCode and setCard instead of assigning properties.

The VerificationInitDto cast still throws if the argument is missing, and I leave that alone. InputCvvBottomSheetDialog needs the same observe cleanup. Its TextWatcherAdapter callback becomes onChanged, and postBackDataAfterDispose no longer takes the dialog. Other callers of these helpers still need a look. A test should confirm that entering a code enables submit and reaches the model, and that backData reaches sharedViewModel.viewState.cardVerificationData.